The number pickers for a stepped value, both in this operate-list screen and in the condition value screen, each reset their rows and range themselves before labelling them. The two copies can drift apart. Both pickers should get their rows, range and labels set up the same way, from one place.

Right now the operate-list screen makes its picker visible, clears its displayed values, and sets its range from 0 to (max - min) / mStep itself. Only then does it call ConditionValueOperatorActivity.label to set the formatter and, below a size limit, the row texts. The condition value screen repeats those same three reset steps by hand. label already depends on getMaxValue being set correctly before it runs. Any caller that forgets the reset, or does it in a different order, gets a wrong label array. So the reset belongs inside the shared helper.

I'll rename the helper to rows and have it take the last row index. It clears the displayed values, sets min 0 and max last, then labels as before. Both callers switch to it and lose their own reset lines. Each label is still min + row * step at the schema's scale, so it should read the same as before. The surrounding scene tests also move their card lookup into SceneStart. A test should still check that the picker's rows, range and labels come out right in both screens.